The tips helper and its callers are hard to read and easy to get wrong. Callers pick a toast or dialog by a bare number such as 18 or 23, so reading a call site does not tell you which message appears. The auto-dismiss delay is written out twice as a raw number. A system-service name is a hand-typed string, and a listener parameter name is misspelled. I want every call to name its message, and the delay and service name to be stated once, clearly. Visible behaviour must not change: the same messages, the same timing, the same buttons.

Today `Tips.MyDialog.show` has two overloads that take a `DialogDismissListener` parameter misspelled as `dissDismissListener`, and each copies it into the static `mDismissListener`. The button setup builds its `OnClickListener` instances as `android.content.DialogInterface.OnClickListener`. That full name adds nothing, because `onClick(DialogInterface dialog, int which)` in the same blocks already uses the short name, so the import is in place. Both auto-dismiss branches schedule the `TimerTask` with a bare 2000: the one that reuses `mTimer` and the one that recreates it after a touch-cancelable dismiss. The progress dialog gets its inflater through the literal `"layout_inflater"`, with a comment saying it equals `Context.LAYOUT_INFLATER_SERVICE`.

None of this is a functional bug. The cost falls on whoever reads or maintains the code. The more serious part is at the call sites in other activities, which pass raw indices into `msgList` and the toast table: 1, 2, 15, 16, 17, 18, 19, 20, 22, 23. One wrong digit there shows the wrong message, and nothing catches it. I am switching those callers to named constants on `Tips.MyDialog` and `Tips.MyToast`, such as `DIALOG_WeiXin_NotInstall`, `MSG_NO_NETWORK` and `MSG_CLICKBACK_AGAIN`. I still need to confirm each constant exists in `Tips` and holds exactly the index the caller used before. `DIALOG_WeiXin_NotInstall`, for example, has to stay 18 to match the "微信未安装" entry in the table.

In this file I fix the parameter spelling in both overloads, shorten the `OnClickListener` references, and use `Context.LAYOUT_INFLATER_SERVICE` directly. With the constant in place, the explanatory comment is no longer needed. For the delay I use one named constant, `AUTODISMISS_TIME`, in both branches rather than two literals that could drift apart. It has to be declared in `Tips` with the value 2000, or the dismiss timing changes without anyone noticing.

I am deliberately not touching the behaviour the comments describe. The dismiss listener stays static, and the no-listener overload still leaves an earlier one in place. Without a click listener the buttons still get no-op handlers. This is a renaming pass, and folding semantic changes into it would make it harder to review. The `show(context, content, listener)` overloads keep their signatures, so callers passing `null` still compile.

A test should confirm that each named constant resolves to the same table entry the old number selected. It should also confirm that an auto-dismissing dialog still closes after 2000 ms on both the reuse path and the recreate path. Finally, it should confirm that the progress dialog still inflates `tips_progress_layout`. A build of the other activities will show whether every constant they now reference actually exists.